A CommentProxy created with the no-argument constructor has no attachment list, so calling getAttachmentInfo on it throws a NullPointerException. Callers should be able to ask such a proxy for its attachment info and get an empty result rather than a crash.

Right now the no-argument CommentProxy constructor creates an empty Comment, leaves deletable false and sets attachments to null. The inline comment already admits that getAttachmentInfo on a proxy built this way throws a NullPointerException. The cause is that null field, since getAttachmentInfo probably iterates or converts the list without a null check. I'd rather fix the state at construction than add null guards in getAttachmentInfo and any other method that reads attachments. With an empty ArrayList of AttachmentInfo, every reader sees a valid list, and getAttachmentInfo should return an empty array.

The Javadoc and inline comment need to change so they describe the empty list instead of the null. I still need to check whether the other constructors ever leave attachments null, and whether any caller tests attachments for null to mean "not loaded", because that check would no longer fire. A test should build a proxy with no arguments and assert that getAttachmentInfo returns a non-null array of length zero without throwing.